The search screen can crash or leak its window after being closed. A delayed interstitial-ad load can still fire after the activity has finished, and the clear-history dialog may still be showing when the activity is destroyed. Closing the screen should leave nothing running against it.

The delayed ad load is posted on a fresh Handler() rather than the `handler` field. The existing comment says so, and notes that removeCallbacksAndMessages in onDestroy therefore does not cancel it. If the user leaves the search screen before the delay runs out, the lambda still calls AdUtils.loadAdInterstitialSearch with `this`, a finishing or destroyed activity, which can crash when an ad tries to show. Separately, onDestroy sets clearHistoryDialog to null without dismissing it, so a dialog still on screen probably leaks its window.

I could move the post onto `handler` so the existing cleanup cancels it. But a guard at the top of the lambda that returns when isFinishing or isDestroyed is smaller, and it also covers the window where the activity is finishing but onDestroy has not run yet. For the dialog, I dismiss it before dropping the reference; dismiss is fine on a dialog that is not showing. A test should close the activity before the delay ends and check that no ad load happens.